When the app starts without a deep link and Dart asks the native channel for "initialLink", the call is never answered today, so the Dart side waits forever. The call should always get a reply, carrying a null value when there is no link.

The test currently locks in the bug. In ChannelTest, after checking that a launch with a VIEW intent returns "https://jalvarel.test/course/7", it asserts that `start().call("initialLink", null).answered` is false for a plain launch. So the native handler probably only replies when an intent URI exists and otherwise drops the call. On the Dart side an unanswered method call is a future that never completes, and any startup routing that awaits the initial link hangs.

The handler should reply success with null when there is no link, rather than send an error or leave the call alone. A null reply lets Dart treat "no link" as an ordinary case. I'll change the handler in the channel code and update this test. It should assert that the Reply is answered and that its value is null, while the deep-link case still returns the URL.